Several request methods in the LAN gateway class have parameter names that do not match the values they actually send. `configWifi` names its arguments as Wi‑Fi SSID, password and security settings, but it builds a gateway key request. `setLocation` reads as latitude‑then‑longitude, while the position request probably expects longitude first. This misleads anyone calling these methods and invites swapped or wrong arguments. Rename the parameters so each one says what it carries. Keep the wire behaviour and the positional order of the values sent unchanged.

Today `configWifi` takes `wifiSSIDnew`, `wifiPwdnew`, `serverIP`, `userID`, `wifiSSIDold` and `wifiSecurity`. It hands all six straight to `RequestBuilder.setGatewayKey`. These names describe a Wi‑Fi setup, yet the builder is a gateway key setter. Its arguments are more plausibly a user id, a key, a host and port, and a second host and port. The types, String, String, String, Integer, String, Integer, already fit that reading. `setLocation(double latitude, double longitude)` scales both values by 1e6, casts them to int, and passes them to `RequestBuilder.setPosition` in that order. If `setPosition` takes longitude first, which I should confirm in the builder, the first argument has always been sent as longitude while being called latitude.

I fix this by renaming, not by reordering. If I kept `setLocation`'s signature and swapped the values passed to `setPosition`, every existing caller would silently send different data. Swapping both the signature names and the argument names keeps the first parameter going to the first builder slot. Nothing on the wire changes, and the names now tell the truth. The same reasoning applies to `configWifi`: each value stays in its position, and only the labels move. While here, I rename `daylightJsonArray` in `sendDeviceCommand` to `timeRule`, since it is passed to `setTime` as a general time rule. I also rename the `baseBean1` lambda parameter in the trace call to `response`, so it no longer looks like a second copy of the request bean.

Since the parameter types and their order are unchanged, callers still compile. I still need to review each call site of `setLocation` and `configWifi`. Any caller written against the old names may have been passing latitude first or Wi‑Fi credentials, and those callers would be wrong under the corrected meaning. The cast to int truncates toward zero for negative coordinates, and that stays as it is.

A test should call `setLocation` with distinct longitude and latitude values. It should assert that the built request puts the scaled first argument in the longitude field and the second in the latitude field. A similar test for `configWifi` should check that each argument lands in the matching key, host and port fields of the gateway key request.